Several members of the ride confirmation screen are named for things they do not do, which misleads anyone reading or changing it. The method that draws the fare's route on the map is named as if it showed a promo. The passenger-count method only logs an analytics event, and the "booking dialog" method shows no dialog and also only logs analytics. The tag for the request that loads an existing booking is named after over-booking logging. Names should describe the actual behaviour. The weekly confirmation screen should use the same names for its matching methods, and nothing the user sees should change.

ConfirmRideActivity has four names that do not match what the code does. showPromoOnMap takes a FareBreakdown and, when googleMap is ready, runs it through RouteParser to draw the route. It has nothing to do with promos, and its own doc comment talks about the route. showPassengerBookedMessage shows no message. It maps a count of 1, 2 or 3 to a Firebase event name and passes an empty name for any other count. showBookingDialog is documented as analytics only: it logs an over-booking without a fare and a regular booking with the fare text. OVER_BOOKING_LOG_TAG is the tag fetchBooking passes to client.sendRequest against ApiUrls.getBookingUrl. onSuccess uses it to rebuild the trip and stops from the returned TripBooking, and onFailure uses it to finish the screen.

No behaviour is wrong. The problem is that the names send readers the wrong way. Someone chasing a dialog bug after a booking would look at showBookingDialog for nothing, and the fetch tag suggests a logging call when it actually loads the booking that drives the whole screen. I want route, logging and fetch names: showRouteOnMap, logPassengersBooked, logBookingAnalytics and BOOKING_FETCH_TAG. ConfirmRideWeeklyActivity has its own private showPassengerBookedMessage and a public showReturnDialog that also only logs analytics. I'll give those the same two names so both screens read alike. That also fixes the weekly comment that refers to the 1–3 cases by the old method name.

For the tag, I rename only the constant and keep its string value, "over_booking_log". The tags are compared with equals in onSuccess and onFailure, so keeping the value means the match behaves exactly as before. It also cannot collide with "booking", "price", "route" or "check". Changing the value would buy nothing and would only risk something else that keys on that string, which I'd still have to look for. It does leave a value that no longer matches its name, which is acceptable for an opaque identifier.

The other thing to check is callers beyond these two files. showBookingDialog and showReturnDialog are public, so I need to search the project for outside callers. I expect only the in-class calls from the BOOKING_TAG and bookingTag success branches, but I will confirm that before renaming. The private methods and the constant can only be referenced inside their classes. Comments also carry the old names. The note above the requestId intent branch says the trip, stops, map and price are filled in under the fetch tag, so it has to name the new constant. While touching logPassengersBooked I'll also drop the "m" prefix from its parameter, since it is a local value and not a field. getmPassengersCount belongs to the passenger counter and passengers view, so it stays as it is.

Argument order has to stay as it is. logBookingAnalytics still receives isOverBooking, fareText, pickUpStopText and dropStopText in ConfirmRideActivity. In the weekly screen it still receives isPassBooking, pickUpName, pickUpStopLabel and dropStopLabel, so only the names change.

Since behaviour should not change at all, tests should pin the existing contract. Counts 1, 2 and 3 log ONE_PASSENGER_BOOKED, TWO_PASSENGERS_BOOKED and THREE_PASSENGERS_BOOKED, and other counts pass an empty name in this activity. A successful fetch response still replaces the trip and stops and re-quotes the price, and a failed fetch still finishes the activity. A price quote that arrives before the map is ready still draws no route. The weekly screen should still log the booked event on both the broadcast path and the polling path.